The login, fragment-lookup and sticky-event helpers live in the health tests' own base class, so other test areas cannot reuse them without copying. Move that shared logging-in and screen-inspection help to where all app tests can use it. The health base class should keep only what is health-specific: the started app, the health tab, and dialogs.

Right now HealthCase carries logIn(LoginActivity) and logIn(), which wait for the captcha, fill in the seed member's credentials and wait for Application.userMember. It also carries fragment lookup, a @Before that clears EventBus sticky events, and row, text and toast helpers. None of these is about health, so I want them on the common base. I probably put them on AppTestCase so every test can use them, and I rename them to login() and login(LoginActivity) as they move. HealthCase then keeps its controller for HomeActivity, healthTab and the latest-dialog helper, and drops the imports it no longer needs.

The move has to keep the captcha handling exactly: wait for the first captcha, settle, then read lastCaptcha, because LoginActivity draws it twice. Every caller must switch to the new name, including BodyTypeTest, ServiceTest and DetailTest. Other callers still need a look. No behaviour should change, so the existing health tests passing unchanged is the check.